The helper classes that QmMethodChannel passes as callbacks have names like QmMethodChannelClosure1x1x1, QmMethodChannelClosure2x2 and QmMethodChannelClosure2x3, which say nothing about what they do. Anyone reading the device-ID or video-handling code has to open each class to see its purpose. They should get descriptive names, with no duplicate callback, so the code is easier to follow and maintain. Behaviour must stay the same.

The device-info branch passes QmMethodChannelClosure1x1x1 to DeviceID.getOAID. That class is an IGetter whose onOAIDGetComplete stores the result in channel.oaid and calls sendDeviceResult, so I'm renaming it QmMethodChannelOaidGetter. The video branch gives QmMethodChannelClosure2x2 to one VideoHandle call and QmMethodChannelClosure2x3 to VideoHandle.cropVideoRect. 2x2 is a (VideoHandleResult) -> Unit that sends the result as JSON through recordMethodChannel.invokeMethod("handleVideoResult", ...). Both paths probably just report a video result to Flutter, so one class named QmMethodChannelHandleVideoResultClosure can serve both. I still need to confirm 2x3's body matches 2x2 before I delete it. If it differs in any way, such as another method name or extra state, I have to keep it as its own class with its own descriptive name.

I'm renaming rather than turning these into inline lambdas because the classes already exist as separate files, and a rename keeps the change small. Each class file is renamed to match its class. I also need to search the project for any other references to the old names, including the other closure classes in the same family that aren't touched here. A test should check that the OAID callback still sets oaid and triggers sendDeviceResult, and that both the crop and non-crop video paths still call "handleVideoResult" with the JSON result.